Three problems in the publishing part of the app need fixing, each with a test to keep it fixed.

First, when a saved draft is reopened and only its title is changed, pressing back leaves without asking, so the edit is lost without warning. Leaving should ask first.

Second, the home feed's receiver for publishing progress should accept only this app's own broadcasts.

Third, a file that is still publishing should report its stored size when read back, even after the original picture has moved or been deleted. Otherwise the upload list shows a wrong weight.

I start with the draft editor. In ReportEditActivity's "has anything changed" check, the title counts as unchanged if any of three clauses holds. The third clause is `entity == null || mTitle.equals(entity.getTitle())`, and it does not look at the field at all. For a reopened draft, the snapshot `mTitle` is the entity's stored title, so that clause is always true. Any edit to the title alone is then ignored. I want that fallback to apply only when the field has been cleared, so that an empty field over an auto-named draft still counts as no change. The other two clauses stay as they are: the title still equals the snapshot, or it equals the next automatic draft name. The comment above the check has to say the same thing.

For the test, I use the existing reopen scenario in PublishMeTest, which already clears the title and expects the "lost title" toast. Next I set a different title alone and press the left title button. I then assert that the activity is not finishing, and I dismiss the latest dialog. After that the scenario continues exactly as before, so the later assertions about the title plus description still hold.

Next is the feed receiver. DynamicFragment registers `mPublishReceiver` for ACTION_PUBLISH and its siblings with the two-argument `registerReceiver`. That registers it as exported. On Tiramisu and later I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the old call, since the not-exported flag does not exist there. I do not drop the receiver in favour of a local broadcast mechanism. The services that send these actions probably use plain `sendBroadcast`, and changing every sender is more than this needs. The priority of 1000 and the actions stay unchanged.

The test goes in the publish-and-cancel scenario, where the feed fragment is live. I take the registered receivers from the Robolectric application shadow and keep those whose filter has `DynamicFragment.ACTION_PUBLISH`. I assert that the list is not empty, so the test cannot pass on an empty match, and that every entry carries the not-exported flag. One caveat: this only holds if the test runs at an SDK level at or above Tiramisu. I still need to check the Robolectric config for that.

For the stored weight, the test logs in first, because the publishing store is probably scoped to the user. It saves an upload entity whose source file points at a cache path that does not exist, with a pic weight of 204800. It then reads the entity back by content id and expects 204800. I suspect the DAO currently recomputes the weight from the file's length on read, or never stores it, which would give zero for a moved file. I need to look at DBPublishingDao and make the stored column the value that is returned. If the column is missing, the table schema and its upgrade need attention too.

The neighbouring files change with this. ReportEditActivity keeps the camera output path across recreation by saving it in the instance state and restoring it in onCreate. It also takes the cover file before duplicates are removed, so a list shortened by duplicate removal still starts the upload. PublishFlow gains a takePhoto variant that recreates the screen before the camera answers. PublishLiveTest covers a photo sent from recreated screens while the picture check is down, which should fail with a message and add nothing. These are tested elsewhere, so in this file I only update the class comment to mention stored files.